Two problems in the base activity. First, calling getStatusBarConfig() before the status bar has been set up returns null, and any caller that uses the result then crashes. Second, setEmptyViewMargins(int topMargin) converts the value from dp to pixels, while the four-argument version takes pixels, so the two overloads scale margins differently. Callers need the status bar config to always be available and both overloads to take pixels.

Right now getStatusBarConfig() just returns the statusBar field. That field is probably set only when the activity sets up its status bar, so code that asks for it earlier, or in an activity that hasn't set it up yet, gets null. I'll create it lazily: if statusBar is null, call createImmersionBar() before returning, so the getter never hands back null. I'll also make isStatusBarEnabled() protected, since subclasses override it but outside code has no reason to call it. Whether anything outside the subclasses calls it now still needs checking.

The single-argument setEmptyViewMargins runs topMargin through DisplayUtils.dpToPx before delegating, but the four-argument overload treats its values as pixels. Mixing units between overloads is a trap. I'll pass the value through unchanged so both take pixels. Existing callers that pass dp will need wrapping with DisplayUtils.dpToPx or an equivalent helper. A test should check that the empty view's top margin equals the pixel value passed in, and that getStatusBarConfig() returns non-null on first access.